The file-system user persistence no longer lines up with the types around it, so it fails to build. A persistence unit keeps each included user field as its own JSON string, but the code that saves, updates, removes and loads fields treats that map as holding arbitrary objects. The code that sums an account directory's size also expects a collection from the directory search. Saving, updating, loading and sizing accounts should compile and behave as before, with declared types that match what is actually stored and returned.

Every path here deals with the unit's field map as HashMap<String, Object>. That covers creating a unit, updating one in place, removing fields and building a UserAccount in createAccount. Yet each value put into it is the JSON text from new Json().toJson(value), and unit.getFields() probably hands back HashMap<String, String>. Java generics are invariant, so assigning that to a HashMap<String, Object> variable does not compile. The fix is to declare the maps as HashMap<String, String> in all four places. I could cast, or widen the unit's map back to Object. But the values really are always JSON strings, and the String type says so. It also keeps anything non-textual from slipping into the unit.

The size calculation assigns directory.search("*") to a Collection. The search result is probably only an Iterable now. The loop is a plain for-each that adds each entry's size, so Iterable is all it needs and nothing else changes. The included-fields set stays Set<UserField<?>>. That probably matches what userData.getIncludedFields() returns after the related change to UserAccount, but it still needs a check.

Behaviour should not change. Update still overwrites only the included keys and leaves other stored fields alone. Removal still compares the map size before and after, so nothing is written when none of the keys were present. A test should round-trip an account with several fields and then update a subset, checking that the untouched values survive. It should also remove a field that is absent and confirm nothing is written. Finally, it should check that the directory size is the sum over every entry.